The SPARQL ROUND function gives wrong results for xsd:decimal arguments. Today it converts the decimal to a double before rounding, so precision is lost on large or highly precise values. Decimal rounding should be exact: halves round toward positive infinity, as for doubles, and the result has scale 0.

In `Round`, the decimal branch calls `java.lang.Math.round(a.doubleValue())` and wraps the long in a `BigDecimal`. That goes through a double and then a long. A decimal with more significant digits than a double can hold gets distorted before rounding even starts. Values near a .5 boundary can flip the wrong way, and magnitudes beyond the long range saturate. The double and float branches can stay as they are. Only the decimal path needs to stay in exact arithmetic.

I want the same tie rule as `Math.round`, which rounds halves toward positive infinity. So 2.5 goes to 3 and -2.5 goes to -2. No single `RoundingMode` does that. HALF_UP rounds -2.5 to -3, and HALF_EVEN differs on ties too. Adding 0.5 to `a.decimalValue()` and then calling `setScale(0, RoundingMode.FLOOR)` matches the rule exactly and yields scale 0. Tests should cover 2.5, -2.5, -2.4, -2.6, a value that already has scale 0, and a decimal with many digits or one beyond the long range, to show the result is exact.